In the registration test class, two tests set up a network connection by hand. Each repeats the same long Robolectric call that installs an active, connected Wi-Fi network. There is already a short helper for the opposite case, with no connection. This duplication makes the tests harder to read and means any tweak to the simulated network has to be made in several places. The wanted outcome is that "connected" is set up as easily and consistently as "disconnected", with no change in test behaviour.

Today the test class has a small helper, just above `texto`, that sets the active network info to null to simulate having no connection. The connected state has no such helper. The upload test (driving `SubirDatos`) and the update test (clicking `optActualizar` on `registro`) both inline the same two-line expression. It calls `shadowOf` on the `ConnectivityManager` and passes `ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, true)`. The duplication is harmless but noisy, and it hides the intent of "now the device is online" next to the existing offline helper.

I'll add a package-private `conRed()` right after the existing no-connection helper, so the two read as a pair. Its body is the exact expression used today, so the tests keep the same simulated Wi-Fi state. Then I'll replace both inline copies with calls to it. I keep the fully qualified `ShadowNetworkInfo` reference rather than adding an import, so the change stays inside this helper. The existing assertions pin the behaviour. After the call, `SubirDatos` reports "Registros enviados: 1 de 2" and the record status changes from "2" to "1". The update path fills `cboOmision` with 7 entries. Since the logic is unchanged, the assertions themselves stay the same, and no production code is involved.